Several UI classes in the user and photo screens expose internal state and helper methods publicly, such as the login fragment's agreement checkbox state and its refresh routine, and various permission and crop helpers. Other code can reach in and mutate them. These internals should be narrowed to private so each screen owns its own behavior.

In LoginFragment, `checked` is a public nullable Boolean and `updateCheckBoxUi()` is public. That exposure exists because the Java `LoginClickListener` toggles the agreement itself: it reads `getChecked()`, flips it with null treated as false, calls `setChecked`, then calls `updateCheckBoxUi()`. It also clears `viewBind.phone` directly and opens the web dialogs through `NavigatorKt`. Since the listener is moving to delegate to static entry points on LoginFragment (`toggleAgreementChecked`, `clearPhoneInput`, `showPrivacyPolicy`, `showUserAgreement`), the fragment can hide the field and the method. The same cleanup applies to helpers in CropFragment, SelectPictureDialog and PermissionPictureDialog.

Those entry points have to exist on the fragment and be callable from Java as statics taking the fragment and view. That part still needs checking. The toggle has to keep the null-to-true behavior. Any other callers of these members elsewhere still need a look. A test should confirm that tapping the checkbox with an unset state selects it and updates the tips UI, and that a second tap deselects it.